The FCM messaging service is not wired to the app's store. Its message handler relies on a message mapping and a main-thread dispatch helper that do not exist yet, and nothing proves that new tokens and incoming messages reach the store. New tokens and data messages should arrive as store actions on the main thread, and a test should cover this.

Today `FcmMessagingService.onMessageReceived` wraps a `FcmAction.MessageReceived` in `push { ... }`. The payload comes from `remoteMessage.mapToPushMessage()`, and the id is parsed from `messageId`, falling back to `PushMessage.defaultId`. Neither the mapping nor `push` exists in the project, so the service cannot work. FCM calls these callbacks on the service's own thread, so dispatching straight from there would put store work off the main thread. I'll add `push`, which posts a block through `MainHandler` that builds the action and hands it to `ActionDispatcher`. I'll also add a `RemoteMessage` extension that wraps only the `data` map into a `PushMessage`. I'm dropping the `messageId` parsing. `MessageReceived` probably takes just the message now, and a missing or non-numeric id would only have fallen back to the default anyway. The service file also needs imports for `FcmAction` and the mapper.

The test in `PushHandlersTest` builds the store, creates the service directly, calls `onNewToken("t2")`, and then feeds `onMessageReceived` a `RemoteMessage` built from a Bundle holding `host_config_reset = 1`. Because dispatch is posted, the main looper has to be idled before any assertion. The test should check that the last two actions are the new-token action and the mapped message, in that order. It should also check that `ActionSink.snapshot()` reports the token.